The profile tests have two gaps. The edit-profile flow opens the province picker as soon as the address is typed, before the list of states has arrived, so it can find the picker empty and fail intermittently. The screen reached from the pet entry on the main screen also has a "My pets" entry, and nothing checks that it leads to the pet list. The suite should wait for the states, then confirm that "My pets" opens the pet list before continuing to edit the profile.

In the edit-profile test, I fill in name, email and address, then open `content_province` and pick "Kuala Lumpur" from the popup. The provinces come from a request, so if that request has not finished, the popup may have no "Kuala Lumpur" entry to tap. The fix is a plain `awaitRequests()` before the click, with a short comment saying it is waiting for the states the province list shows. I prefer this to retrying the tap or polling the popup, because it settles the cause and matches how the rest of the suite handles network-backed screens.

In the pet test, I currently launch the screen from the `content_pet` intent and click `btn_update_profile` straight away. I want to keep a reference to that launched activity. First I wait until "My pets" appears among its texts, since it is probably filled in after a load and tapping too early would miss it. Then I tap it and assert that the next intent's component is `ProfilePetListActivity`. After that I continue as before with `btn_update_profile`, and the edit screen still has to show "Siti". That order also checks that the pending "My pets" intent does not get in the way of the next `nextIntent()` call.

For the tap I reuse `OwnerHomeTest.tap` rather than the local `tap`. It is unclear whether it differs from the inherited helper, and that still needs a look, but the owner-home test already uses it for taps on screen elements. I also need to import `ProfilePetListActivity`. The test should pin down three things: the wait for the label, the target activity class, and that the rest of the profile edit still works afterwards.